The SSO login callback in LoginCallbackHandler does not line up with the AppAuth library's public API. It refers to types and a method by short, unclear names, so the token exchange result may never reach LoginPresenter. It should implement the library's real token callback.

Today LoginCallbackHandler implements an interface written as net.openid.appauth.a_2.b_2 and overrides a method named a that takes a net.openid.appauth.d. These names are unclear, and they don't match what LoginPresenter uses, which is the public AuthorizationService and TokenResponse. AppAuth's public token callback is AuthorizationService.TokenResponseCallback, whose single method is onTokenRequestCompleted(TokenResponse?, AuthorizationException?). I'll implement that interface directly and override that method. The handler still forwards to viewModel.onTokenRequestCompleted, whose signature already takes TokenResponse.

To keep the class header short, I'll import the interface and TokenResponse under aliases, in the same style the file already uses for Consumer as c_2. Renaming the aliases isn't needed. The Consumer half of the handler and the type codes stay as they are.

Anywhere the handler is passed to authServer.performTokenRequest probably needs a look, to confirm it's typed as TokenResponseCallback. A test should check that a TokenResponse with an access token reaches the presenter through the callback. It should also check that a null response together with an exception produces the error state.